The e-mail change confirmation screen does not work with the shared action handler. Subscriptions there never hide their loading progress, and confirming the new address does not return the user to the profile screen. Users should be taken back to their profile once the change is confirmed.

PresenterAction is an Action built from an int type and a presenter. It dispatches with a `when` over the presenter's class. For SignUpConfirmPresenter, type 0 calls viewState.setLoading(false) and any other type opens MainScreen as the new root. EmailChangeConfirmPresenter now exists and is built by its toothpick factory with an AccountInteractor and an AppRouter. It has no branch, so an action passed to it does nothing and the spinner probably stays up. I add a matching branch. Type 0 hides the loading. The other type calls router.backTo(ProfileMainRoute).

I use backTo instead of openRoot because the user started from the profile and should return there, not to a fresh main screen. I still need to check that ProfileMainRoute resolves from this file, since its import is not obvious, and that the presenter exposes router and a viewState with setLoading. A test should check that type 0 only clears loading and that type 1 returns to the profile route.